The login and main-screen setup in the activity, and the number-entry dialog, wrap every view lookup in an explicit cast such as (EditText), (LinearLayout), (TextView), (Button) or (WebView). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and clutters code that is read often. The lookups should read cleanly, with nothing extra, while behaving exactly as before. Screens, error messages and dialogs should be unchanged. Other copies of this activity in the project should get the same cleanup so they stay consistent.

Today the screen-setup code fetches every view through findViewById and casts the result by hand. The ID, user and password fields are cast to EditText. The llTilID and llTilPassword containers are cast to LinearLayout, and the errorTilID and errorTilPassword labels to TextView. The btOK button is cast to Button, and the webview field to WebView. The dialog path does the same through dialog.findViewById for etNumber and its own btOK. None of these casts does any work the compiler would not already do.

The cause is that findViewById on the activity, and on Dialog, is probably declared with a generic return type bounded by View in the SDK the project compiles against. With that signature the return type is inferred from the assignment target, so the explicit cast repeats what the declaration already says. That repetition is what lint reports. I should confirm the compile SDK level supports the generic signature before relying on it. If it did not, dropping the casts would simply fail to compile, so the build itself would catch the mistake.

I am dropping the casts in place rather than adding a small typed helper or moving to view binding. Both of those would touch the layout and the class structure for what is a purely cosmetic issue. Plain removal keeps each line's meaning obvious and makes the change easy to review. Every affected call is the right-hand side of an assignment, either a local declaration or a field (webView, numberField) or a final local (okButton), so there is always a target type to infer from. I am not changing any logic around these lookups, including the null checks, the setBackground calls using getDrawable, or the listener setup. Those are separate concerns.

For edge cases, inference only works when the result is assigned. It is not used directly as an argument to an overloaded method or chained into a method call. I checked that none of the touched calls are used that way. Runtime behaviour is identical because the generic version still performs a checked cast at the assignment. A layout that returns the wrong view type would throw the same ClassCastException as before, and a missing view still yields null. Strings, visibilities and selection handling on the fields are untouched.

The other copy of MainActivity in the project has the same pattern. That includes the llConnect, llMainScreen, llWebView and llProgressBar lookups and the tilID, tilUser, tilPassword, llTilID, errorTilID and llTilPassword lookups. It gets the same treatment so the two stay aligned and lint is quiet in both. Any remaining explicit casts elsewhere in those files still need a look, so the cleanup ends up complete rather than partial.

Since nothing observable should change, a test mainly needs to pin down that the project compiles and lint no longer reports redundant casts in these methods. Beyond that, the main screen should still come up with the saved ID and user filled in. The connection-error and user-error paths should still mark the right container and show the right message. Tapping OK with an empty ID should still show the required-field error. The number dialog should still wire its focus listener and OK button. An instrumentation or UI test covering those flows would confirm the lookups still resolve to the expected widgets.